Play modes are swapped between two entry points. Tapping this local-music control starts playback in a non-random mode, while starting playback from search results switches to random mode. Each path should use the mode users expect, so shuffle appears where it belongs.

When the adapter has at least one song, this click listener calls MusicController.getInstance().setPlayMode(1), touches MusicUtils.getInstance(), and takes the last index (size minus 1) as the start position. The search callback does the opposite: it calls setPlayMode(3) before any binder check. Mode 3 is random, so the two values are crossed. Mode 1 is probably the ordinary sequential mode. I fix it by swapping the constants at the two call sites rather than changing MusicController, because the mode values themselves are correct. I also update the comment here to say mode 3 is random.

The MusicUtils import needs to point at com.yr.videoplayer.module.music.utils. I still need to check that the class there has the same getInstance() API. The empty or missing list guard stays as it is, so a click with no songs still does nothing. A test should check that a click with a non-empty list leaves the controller in mode 3 and an empty list leaves the mode unchanged. It should also check that search playback sets mode 1 even when the binder is not live.